The bank deposit and withdrawal list fragment no longer builds against the updated shared screen code. Its base class and screen-provider contract now expose the window insets, the extra view models and the current screen as overridable functions rather than properties. The screen definitions are now reached through their single instance, and the view model reports whether it is a withdrawal. The bank list's handlers also expect to call the fragment's message-dialog, selected-account and child-fragment helpers with the fragment passed in. The fragment should compile and behave exactly as before.

Right now LannoRenFragment overrides insetsListener, extraItems and currentScreen as properties. It assigns BankListScreen and BankWdlListScreen as if they were Kotlin objects, and it decides whether to show the Seven Bank layer from viewModel.isDeposit. The neighbouring FamiPort fragments are moving to the same shape: getWindowInsets(), getExtraItems() and currentScreen() as functions, and screen constants reached through INSTANCE. This fragment has to follow, or its overrides no longer match anything in the base class.

The conversion is mechanical and should keep behaviour unchanged. The insets style stays ScrollableStyle.SCROLLABLE. The extra items stay the view model plus an empty list. currentScreen() returns layoutState, which still starts as the list screen and switches to the withdrawal screen in onCreateView when getBankType() is BANK_ACCOUNT_WITHDRAWAL. For the Seven Bank entry I plan to use !viewModel.isWithdrawal. This matches the old isDeposit check only if a bank list is always either a deposit or a withdrawal. That is probably true, but I need to confirm how isWithdrawal is derived in LannoRenViewModel and whether any third transaction type reaches this screen.

The bank list's handlers want to call showMessageDialog, getSelectedAccountName and hasBankChildFragment with the fragment as the first argument. I could rewrite every handler to call the member functions directly. Adding thin forwarding functions in the companion is less invasive, though, and leaves the handler code alone. I give them @JvmName names ending in "Of" so their JVM names differ from the members and from any existing companion function that shares a name. Each one only delegates to the instance method, so there is no new logic. I should check that the existing companion helper near the end of the file, the one that checks for ChargeDialogFragment, has a signature that does not collide with these.

Other code has to move with this. The base fragment and ScreenProvider need the function-style members, the screen definitions need to expose INSTANCE, and the view model needs isWithdrawal. A test should pin down that currentScreen() returns the list screen for deposits and the withdrawal screen for withdrawals, that getExtraItems() holds exactly the view model, and that the Seven Bank layer is visible only for deposits.